The shipping service selector cannot be used from the payment request and proposal screens. Those screens ask for a delivery choice through the shared `horizon.action.shipping.select` action and expect the chosen service back as the shared shipping data model. Today the selector reads its launch extras under its own private keys. It also returns the choice as the app's own service class under its own key. As a result, the flags and ad id sent by those screens are ignored, and the answer cannot be read. The selector should accept that action's extras and answer in the shared form, while existing launches keep working.

Today `ShippingServiceSelectorFragment` reads the hosting activity's intent with hard-coded strings: "isShippingByDefault", "adId", "otherParticipantId" and "openedByBuyer". Its `sendResultBack` puts the app-local `ShippingService` into the result under `SHIPPING_SERVICE`, which is "ShippingService". `ShippingOptionSelectorActivity.getLaunchIntent` writes its extras through the activity's companion constants, which hold the same literals. The shared selection intent, probably built by `NavigationActionsShipping.openShippingSelection`, uses the keys defined in core navigation. The payment request and proposal then read back the core `com.evtetec.android.core.datamodel.shipping.ShippingService` under the core key. Both the keys and the result type disagree with the selector.

My plan is to make the activity's constants the single source of the extra names. I will point `OPENED_BY_BUYER`, `AD_ID` and `IS_SHIPPING_BY_DEFAULT` at the shared selection keys. `OTHER_PARTICIPANT_ID` stays as it is, because I don't know of a shared equivalent. The fragment will then read through those constants instead of repeating the literals. That way `getLaunchIntent` and the shared action land on the same keys, and old launch sites keep working without edits. `SHIPPING_SERVICE` will take the shared result key, which I expect is "horizon.shipping.shippingService".

For the result type, I could switch the whole selector, including the adapter, the view model and the API parsing, to the core model. That spreads the change wide for no gain. Instead, I'll convert at the single exit point. The `sendResultBack` method will build the core `ShippingService` from id, cost, carrierId, label, description, serviceType and termsAndConditionsUrl. I need to confirm the core model has exactly these fields and is Serializable, since readers use `getSerializableExtra`. The shipping explanation screen has a similar mismatch: the shared explanation action says whether the reader is the buyer, not the seller. So `ShippingExplanationFragment` should invert that flag when it is present and otherwise fall back to the old seller flag.

Any existing caller that reads the result as the app-local class, or under the old "ShippingService" key, will break. I still need to look for such callers and move them to the core model. The Robolectric test should build the intent from the shared navigation action and check that it resolves to `ShippingOptionSelectorActivity`. It should then run the selection and confirm that the result holds a core `ShippingService` under the shared key with the expected id and cost. Together, those checks pin down both the manifest filter and the contract of the returned result.